Two core types live in packages that do not fit them. OrderDraft sits under an order model package, and in at least one other file under an API package. ScreenCallback sits under screen-factory or task packages. Each type should have one clear home so all callers refer to the same thing and package boundaries make sense.

This file imports OrderDraft from app.order.model and ScreenCallback from app.screens.factory. Other files reach the same types through app.api.OrderDraft and app.tasks.ScreenCallback. So the same names resolve to different packages depending on the caller, which is confusing and probably reflects earlier moves that were never finished. The fix is to settle on app.order.draft for OrderDraft and app.callbacks for ScreenCallback, and point every import at those. I could keep type aliases or forwarding classes in the old packages, but that would keep the split alive. Repointing the imports is cleaner.

Nothing in this file's logic changes, only the imports. ResultPayload stays in app.order.model and ScreenFactory2 stays in app.screens.factory, so those imports remain. I still need to search the rest of the project for any remaining old import paths. I also need to check that the moved classes keep the members and visibility this file uses. A plain compile of the whole project is the real test, since any stale import fails to build.